The strategy loading code reports failures with an error type called RequestError2. That name says nothing about what the errors belong to, and the "2" suffix suggests a leftover duplicate. Anyone reading the strategy task, its failure handling or its callbacks has to look up the type to learn that it covers strategy request outcomes such as no network, no local data or a failed request. The type should get a clear, descriptive name tied to strategy requests, used the same way everywhere. Behaviour must not change: the same outcomes get reported, and listeners receive the same error messages.

The strategy task reports every outcome through notifyStatus, which takes a RequestError2. It uses REQUEST_FAILED when the config is null, when the server response is empty, when parsing or applying the response fails, and in onFailure. It uses NO_NETWORK when the device is offline and NO_LOCAL_DATA when nothing can be loaded. Inside notifyStatus the value is compared by getCode(). SERVER_RESULT sets strategyType to 1, NO_LOCAL_DATA sets it to 2, and anything else sets it to 0. The error then reaches FailureRunnable and ResponseCallback.onStrategyError. That callback only passes error.getMessage() and the invoke order on to the strategy listener.

Nothing is broken at runtime. The problem is the name. RequestError2 reads like a second copy of some other request error, and it hides the fact that these values describe how a strategy request ended. I want to rename it to StrategyRequestError, so that its purpose is clear at every use site and it can't be mistaken for a general networking error.

I could keep RequestError2 and add an alias or a wrapper type. If it is an enum, as the constant-style names suggest, it can't be subclassed anyway. Keeping two names for one set of values would also leave the confusion in place. A straight rename of the type and all its references is the cleanest option. Since the listener only ever sees the message string, the rename probably doesn't reach the public listener interface. I still need to check whether anything outside the package uses the type directly before I call it internal.

The rename has to be consistent or the build fails. In this class that means the notifyStatus parameter, the two getCode() comparisons, and every call site. FailureRunnable's field and constructor parameter change too. ResponseCallback.onStrategyError changes its parameter, which also means the interface it overrides, ResponseCallbackBase, has to change the same way. The type's own declaration gets renamed along with its file. I should search the whole project for any other RequestError2 references, including log tags or reflection-style lookups by name, though I don't expect any.

The edge cases are about keeping behaviour the same. The constant names stay as they are: REQUEST_FAILED, NO_NETWORK, NO_LOCAL_DATA and SERVER_RESULT. The codes and messages behind them must be copied over unchanged, because notifyStatus branches on getCode() and the listener gets getMessage(). If a code shifted during the move, strategyType would quietly come out wrong. The catch blocks in parseResponse and applyResponse still report REQUEST_FAILED, and the null-config check in loadStrategy still returns right after notifying.

For tests, compiling proves the rename is complete. Beyond that, a test should check that notifyStatus with SERVER_RESULT gives strategyType 1, with NO_LOCAL_DATA gives 2, and with REQUEST_FAILED or NO_NETWORK gives 0. It should check that an empty response body and onFailure both end up calling onStrategyError with the REQUEST_FAILED message. It should also check that the strategy listener gets exactly the same message text as before, so no user-visible string changes along with the type name.